MainActivity's handling of incoming links has gaps in its tests. Team-join links are checked, but nothing confirms that any other server link, including a group's own page, opens in the in-app browser tab, or that this tab's toolbar is coloured so its white close icon stays visible. A geo: link that carries real coordinates and a zoom level should move the map there before running the place search, and that is not checked either. These paths need tests so that regressions in link routing show up.

The existing test for incoming VIEW intents feeds a team-join URL through main.onNewIntent and checks that TeamJoinActivity starts with the groupId and groupJoinCode extras. The geo test only covers "geo:0,0?q=…", which dispatches a local-only "search:request" and nothing else, plus a malformed "geo:nowhere". The production code probably already sends other links to a Custom Tab and reads the lat/lon and z query of a geo URI. That still needs a look, and none of it is pinned down yet.

For the browser case I resolve a VIEW intent for server + "/group/" + Store.TEAM_GROUP. This is a path on the same server that is not a join link, so it should fall through to the browser. I take the next started intent and assert its data string equals that URL. For the toolbar I read CustomTabsIntent.EXTRA_TOOLBAR_COLOR with Color.WHITE as the default and assert the result is not white. That single check fails both when no colour is set and when white is set explicitly, and either one would hide the white close icon. I'd rather not assert one exact colour, because the point is contrast, not a particular theme value. This needs imports for assertNotEquals, android.graphics.Color and androidx.browser.customtabs.CustomTabsIntent.

For geo I add "geo:39.2,-120.3?z=11&q=Camp" after the 0,0 case. It should run a map move with center [-120.3,39.2], zoom 11, and then chain into org.welvavio.MobileMapUI.dispatch("search:request") with query "Camp" and localOnly true. Asserting the whole joined fragment pins down three things: the longitude-then-latitude order, the zoom, and the fact that the move comes before the search. I idle the main looper as the neighbouring steps do. The 0,0 case remains a search-only case, which implies 0,0 is treated as "no location". The malformed geo case stays after the new step.